The EPG view models, starting with LiveEpgViewModel, take a generic EPG auth guard for handling actions by unauthorized users, and they do not know whether free access is enabled. Unauthorized handling in the live EPG should use the app's own watcher and take the free-access feature toggle into account, so that users who are allowed free access are not blocked or prompted.

LiveEpgViewModel currently takes an EpgAuthGuard under the name unauthorizedActionWatcher and passes it to LiveEpgBaseViewModel along with the repository, analytics, playback session store and args. EpgFullscreenViewModel and ProgramDetailsViewModel follow the same pattern. The base class probably decides what happens on unauthorized actions, so it needs the app-side UnauthorizedActionWatcher and also the FreeAccessFeatureProvider. Adding the provider to the shared base constructor, instead of having each subclass check the toggle, keeps the rule in one place.

In the constructor I replace the EpgAuthGuard type with UnauthorizedActionWatcher. I add freeAccessFeatureProvider right after it and pass it to the base class in the same position. Every subclass and its generated factory has to follow that same order. The factory's newInstance and get() pass arguments through in order, so a mismatch means a compile error or a ClassCastException. I still need to check that both types have bindings in the graph. A test should construct the view model with the toggle on and off, and should confirm that unauthorized actions are routed through the watcher only when free access does not apply.